Connections opened through the secure socket factory accept a server certificate even when it was issued for a different host than the one asked for. This holds for direct connections and for connections tunnelled through an HTTP proxy or a SOCKS relay. Callers assume that a successful connection means they reached the named host. Each of these connection paths should refuse a certificate that does not name the requested host, and should report it the same way other certificate problems are reported today: as an IOException from the connect call.

Today `getSSLSocket` creates the socket from `socketFactory` and calls `startHandshake`. The proxy and SOCKS paths first build a tunnel, then wrap it with `createSocket(sock, serverName, serverPort, true)` and start the handshake. The handshake checks that the certificate chain is trusted, but nothing checks that the certificate names the host. So a trusted certificate for any name passes. The comment in `getSSLSocket` promises that certificate errors surface from the call, and a name mismatch should be one of them.

I would rather have JSSE perform the name check during the handshake than compare names myself after it. The code already treats "handshake succeeded" as "connection is good," so I only need to tell each socket to identify its endpoint. To do that, I set the endpoint identification algorithm to "HTTPS" on the socket's `SSLParameters` before `startHandshake`. A small private helper keeps the three call sites identical. It has to run before the handshake, because parameters set afterwards do not affect a handshake that has already happened. For the layered sockets, the name that is matched is the `serverName` passed to `createSocket`, not the proxy host. That is the right name to check. An IP literal such as 127.0.0.1 is matched against the certificate's names as an address, so a certificate that only names localhost will be refused for it.

The test should connect to 127.0.0.1 through all three paths, against the server whose certificate names localhost. Each attempt should fail with `SSLHandshakeException`. The existing localhost connections should keep succeeding.